The code that makes the word laid over the right lock-pattern button show and hide along with that button is copied into two screens: pattern creation and pattern reset. Keep that behaviour the same on both screens, but have it live in one place so the two copies cannot drift apart.

Today CreateLockPattern and ResetLockPattern each look up lock_view_button_right_label in their setup. Each registers an OnPreDrawListener on rightButton's ViewTreeObserver that copies the button's visibility onto the label and returns true. The right button has to stay an ImageView because the code swaps its image, so the word is a separate view and has to be kept in sync by hand. Two copies of the same listener invite drift.

I'll add a static helper in CreateLockPattern that takes the button and the label and registers the same listener. Both screens will call it, and ResetLockPattern will reach it through the class name. I'm not adding a shared base class, since a small static helper is enough. Behaviour shouldn't change. The helper is still called before rightButton is set INVISIBLE, so the label picks that up on the next pre-draw. A test should check that the label's visibility follows rightButton through the invisible and visible states on both screens.